When the chat service receives a new start request, it creates a fresh XMPP manager and registers with the event bus again. It does not clean up the previous connection, and the re-registration can fail. A login error is also silently ignored and leaves the service running. Repeated starts should reuse the service cleanly, and a failed login should reset connection state and stop the service.

In the start path, ChatService builds chatAuthItem from preferences and always assigns a new XmppManager to xmppManager. It then calls EventBus.getDefault().register(this) every time. A service can get onStartCommand-style calls repeatedly, so an earlier manager's connection is simply dropped without being disconnected. The second register on the same subscriber is probably rejected by greenrobot EventBus with an exception. Separately, the login Single is subscribed with no error handler. If login throws, RxJava routes the error to its global handler, which may crash the app, and nothing marks the manager as disconnected.

I will disconnect any existing xmppManager before replacing it, and guard registration with isRegistered. I prefer this to moving registration into onCreate, because it keeps the flow local to this method. For login, I add an error consumer that clears the connected and authenticated flags on the manager and calls stopSelf(). I still need to check that those fields are accessible from here. A test should start the service twice and assert that there is no exception and that the old manager is disconnected. It should also simulate a login failure and check that the flags are cleared and the service stops.